The CGM data reader decodes several numeric formats wrongly. Negative 8-bit signed integers come out wrong. 24-bit and 32-bit signed integers lose everything above their low 16 bits. Fixed-point reals whose fraction word has its top bit set get a negative fraction. 64-bit IEEE floats lose mantissa bits, and any with a biased exponent of 255 or more are not decoded as normal values. As a result, coordinates, sizes and other values in real CGM files are misread. All of these formats should decode to the values the file actually encodes.

In the signed-integer reader, every width goes through a cast to short before the sign handling. For 8 bits that cast does not sign-extend if `stream.readByte()` returns an unsigned value, which seems likely since it is also OR'd straight into the 24-bit value. For 24 and 32 bits the short cast keeps only the low 16 bits. The 32-bit case also passes 24 as the width to `signOf`. I will sign-extend each width to match its real size: a byte cast for 8 bits, a shift left then arithmetic right by 8 for 24 bits, and the plain int for 32 bits with `signOf` given 32. I am leaving the `signOf` multiplication itself alone, so its exact contract still needs a look.

In the fixed-point reader, `fraction_part` is probably an int built from unsigned words. A fraction of 32 bits with the top bit set becomes negative and is then subtracted rather than added. Masking it to an unsigned long before dividing by 2^fraction_bytes keeps the fraction in [0,1).

The 64-bit float path has int-shift bugs. Java masks int shift counts to 5 bits, so `(firstWord2 & 0xF) << 48` is really a shift by 16, and `secondWord2 << 32` is no shift at all. Each word has to be widened to long before shifting. The significand currently comes from `normalizeMantissa`. Per IEEE 754 it is simply the mantissa divided by 2^52 for doubles or 2^23 for singles. Computing it directly is clearer than relying on that helper, whose behaviour I would otherwise need to confirm for both widths. Finally, the normal-number branch for 64 bits compares the exponent against 0xFF, which is the single-precision maximum. It must be 0x7FF, or most doubles fall through to the later branches.

Tests should cover these cases. Signed integers -1 and the minimum value at 8, 16, 24 and 32 bits. A fixed-point value whose fraction word is 0x80000000, which should give integer + 0.5. A few 64-bit doubles with large and small exponents and full mantissas, checked against `Double.longBitsToDouble` on the same bits. Single-precision normals, zero and subnormals, to confirm the new significand computation matches.